The detail screen keeps its reusable promotion summary screen in a field called commentListAdapter, which suggests a comment list adapter rather than a fragment. The field should be renamed so the name matches what it holds, making the promotion click handling easier to read and maintain.

When a promotion is clicked, PromotionClickListener lazily creates a PromotionSummaryFragment and caches it on GoodsDetailFragment so later clicks reuse it. If promotions are loaded, it sets them on that fragment and passes it to addFragment. The caching field is named commentListAdapter, which is wrong in two ways: it is not an adapter and has nothing to do with comments. I rename the field to promotionSummaryFragment. This is a naming fix only. The lazy creation, the null check on promotions and the addFragment call stay exactly as they are.

The field is declared on GoodsDetailFragment, so the declaration has to change there. Any other code that reads or writes it also needs updating, and I still need to search the project for those uses. The local variable in onClick still carries the old name. Renaming it too would be cleaner, though it has no effect on behaviour. No behaviour changes, so a build that compiles everywhere the field is used is the main check. A click test should also confirm that the cached fragment is reused across clicks.